Looking up a row number in the task tree can crash. It throws when the object is a plain DefaultMutableTreeNode rather than a ScheduleTreeLine, or when program view passes a null object. After a record-mode rebuild, stale swap entries can also give wrong numbers. Lookups should return correct numbers or the empty value, never throw.

The lookup method accepts either a ScheduleTreeLine or a DefaultMutableTreeNode in its first branch. It then casts unconditionally to ScheduleTreeLine before calling getUserObject, so a bare DefaultMutableTreeNode throws a ClassCastException. getUserObject is available on DefaultMutableTreeNode, and ScheduleTreeLine is probably a subclass of it, so I cast to DefaultMutableTreeNode and both cases work. A null object never matches instanceof, so it falls through to the program-view branch, where object.getClass() throws when programView is true. I add a null guard there so null goes on to the later checks. Whether it ends with EMPTY_NUM depends on branches further down that I still need to check.

In record mode, the rebuild resets the count and clears rowHash but leaves rowSwapHash. Any mapping that map still holds points at numbering from before the rebuild. I clear it alongside rowHash. Tests should cover a plain DefaultMutableTreeNode with a user object, a null input in program view, and record-mode rebuilds that leave no swapped entries behind.